When someone comments on a remote scheme, the server recalculates that scheme's rating, but the app keeps showing the old average and count in its local copy. Until the next full refresh, users see stale ratings, even on a scheme they just reviewed. The repository needs a way to store the server's updated rating for a given remote scheme id, so that lists and details show the current value right away.

Today ItemRepository can fetch sessions, search and stream changes, but nothing writes a single scheme's rating back into the local remoteSchemes table. A comment that changes the rating therefore leaves ratingaverage and ratingcount out of date. I'll add a suspend method that takes the scheme id and a Rating and runs a plain UPDATE on those two columns through performSuspending. I'll follow the pattern streamChanges already uses, with the same settings.supabaseClient.session, false and true arguments. I'm choosing a targeted UPDATE over refetching the whole scheme because the comment response probably already carries the new rating, and a refetch would cost a network round trip for two numbers. The Rating import is needed for the method's parameter type and the SQLiteConnection import for the lambda's parameter type.

Binding needs care. The average is converted with toDouble and the count with toLong, to match bindDouble and bindLong. If the id isn't in the table, the UPDATE simply touches no rows, which is fine. The caller that handles comment results still needs to be wired to call this. A test should insert a remote scheme, save a new rating and check that both columns change. It should also check that an unknown id leaves the other rows unchanged.